The view binding classes in the zoneplayer library, starting with the one for the media player activity layout, do not find their views through the standard view binding helper. They call a helper with an unclear name that lives in a Cast framework media package, and they take layout and view IDs from a `ResourceIds` class rather than the module's own `R` class. I want these bindings to depend only on the AndroidX view binding library and the module's generated `R` IDs. Binding a player screen should not rely on an unrelated Cast package, and the generated-style code should stay readable and easy to maintain.

Today `inflate` inflates `ResourceIds.layout.activity_media_player_2` without attaching it, then adds it to the parent by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block. For each required view it sets `id`, calls `f_2.m(id, rootView)`, casts the result, and breaks out on null. The code after the block reports the first view that was missing, in lookup order. Two views are optional, `ivMode` and `playerUnderMoreBtn`. They are looked up with the ID passed inline, leave `id` untouched, and may be null. `layoutRoot` is not looked up at all. It is just `rootView` cast to `RelativeLayout`.

The problem is the dependency itself. `f_2` is imported from `com.google.android.gms.cast.framework.media`, and it is unclear what it is or why a player layout's binding needs it. Its argument order (id first, view second) is also the reverse of the usual helper. `ResourceIds` sits beside `R` in `kr.ixtevio.lib.zoneplayer`. The layout XML and aapt-generated IDs belong to `R`, so binding code should refer to `R.layout` and `R.id` directly. I assume the `ResourceIds` constants correspond to the same resources, but that should be checked rather than taken for granted.

I could swap in `rootView.findViewById(id)`, as `PopupDisplay2View` does in its own init code. However, I understand `ViewBindings.findChildViewById` to be what the view binding generator emits for this pattern, and as I understand it, it searches the root's children rather than matching the root itself. That keeps these classes in the same shape the generator produces. `ViewBinding` is already imported from `androidx.viewbinding`, so the artifact is on the classpath. I still need to confirm the version in use ships `ViewBindings`. The call takes `(rootView, id)`, so every call site must swap its arguments, not just rename the method.

Ordering and semantics must not shift. Every required view keeps its place in the sequence, so a broken layout still reports the same first missing ID. The two optional lookups stay without a null check and without assigning `id`. The comment above `ivMode` depends on `id` keeping its previous value. `layoutRoot` stays a cast of `rootView`, and the required-view checks are left in place. The inflate path keeps passing `false` and then calling `addView`. A true `attachToParent` with a null parent still throws at `addView`, and I'm not touching that here.

The same substitution applies to the other bindings that use `f_2.m` and `ResourceIds`. `PopupExoPlayerBinding` and `PopupPlayerBinding` need the same import swap and call rewrite. Custom views like `PopupDisplay2View` need their `inflate` and `findViewById` calls switched to `R`. There are probably more files that import either class. I'll search for every remaining reference before deciding whether `ResourceIds` and the `f_2` import can be dropped from the module entirely.

A test should pin down four things. First, inflating and binding the activity layout succeeds, with every required field non-null and `getRoot()` returning the inflated `RelativeLayout`. Second, binding a root that lacks a required child fails, and the error names the first missing view in lookup order. Third, when the optional `iv_mode` or `player_under_more_btn` views are absent, binding still succeeds and those fields are null. Fourth, inflating with `attachToParent` true adds the root to the given parent. Repeating the first three checks for the two popup bindings would confirm the argument-order swap landed correctly everywhere.